When a splash ad is requested without an explicit size, the image and express sizes are derived incorrectly. Raw screen pixel dimensions are treated as dp and then scaled up by density again, so on high-density screens the requested size is several times too large. The fallback should produce the real screen size, just as an explicit pixel size does.

In SplashAd2, when getAdSize() is present, its pixel width and height go through ScreenUtils.px2dp to get dp_width and dp_height. Those dp values are used for the image size and then converted back with dp2px to get w and h for the express size. In the else branch, though, the raw ScreenUtils.getScreenWidth and getScreenHeight values, probably pixels, are assigned straight to dp_width and dp_height. dp2px then multiplies them by density, so at density 3 a 1080 px screen would be requested as 1080 dp and expanded to roughly 3240 px.

The fix is to pass the screen dimensions through px2dp in the fallback too, so both branches feed the same kind of value into the shared dp2px step. I could instead skip the round trip and use the screen pixels directly for w and h. But the dp values are still needed for the image size, and keeping both branches symmetric is simpler. Rounding in px2dp/dp2px may shift the result by a pixel, as it already does in the sized branch. I also update the comment so it says the fallback is converted the same way. A test should check that with no ad size, w and h roughly equal the screen pixel dimensions and dp_width equals screen width divided by density.